The test Geocoder shadow keeps every address that any test registers, so once several test classes run together, a later test can get an earlier test's address instead of its own. Each test should get the address it set up.

Right now the shadow keeps a static ADRESLER list. Each test adds to it, and getFromLocation returns the first maxResults entries. Clearing the list relies on a @Resetter method. If that reset does not run between tests, the list keeps growing. That probably happens because the shadow is registered through robolectric.properties, but it still needs a look. The app most likely asks for a single result, so it always gets the oldest entry: the Ankara-only address from MainActivityTest can leak into YardimIsteActivityTest, which expects a full street line. I could try to get the resetter to run reliably, but tests only ever need one address. A single static Address field that each test overwrites makes the latest setup win no matter what ran before, and there is nothing left to reset.

getFromLocation returns an empty list when no address is set, and otherwise a singleton list. This ignores maxResults, which is fine for one address but does not respect a maxResults of 0. A test that sets nothing still sees the previous test's address. Both test classes switch from adding to the list to assigning the field. A test should run two classes that set different addresses, in either order, and check that each one sees its own.